The drag-limit setup for the down and up frames in the synchronized shift setting table still calls explicit setLimitYTop/setLimitYBottom methods. This code should use plain Kotlin property assignment for the limits instead, so it reads naturally alongside the rest of the Kotlin code and matches the frame class's updated API. The behavior must not change in either the row-based or the XY layout mode.

Right now the fragment sets each frame's vertical drag bounds through Java-style setter calls. The down frame's top comes from the row's first gear ratio text view, and its bottom comes from the up frame. The up frame's top comes from the down frame, and its bottom comes from the item at csTeethList.size - 1. There are two branches. One uses view top and bottom. The other uses y, and adds upFrame.height to the bottom bounds, because in that mode the bottom is y plus the up frame's height, not the item's own height. The frame class is probably being turned into Kotlin with limitYTop and limitYBottom as mutable properties. Once that happens, these setter calls either stop compiling or become needless boilerplate, so I assign the properties directly.

This is only a syntax change. Every expression on the right side stays the same. That includes the multi-line bottom expression for the up frame, which now just loses its closing parenthesis. I still need to check that the property setters in the frame class keep whatever side effects the old methods had, and that the types are still Float. I should also search for other callers of the old setters. A test should confirm that in both modes the four limits come out equal to the same values as before, and that the frames still clamp their drags to those bounds.